The VoiceRecorder configures its MediaRecorder, and checks error and info callbacks, with bare integer literals such as 1, 3 and 800. Comments beside them try to explain what they mean. This is hard to read and easy to get wrong, and a reader has to look up Android's numbering to check it. The setup and the callback checks should say what they mean directly. Recording behaviour must not change.

Right now the recorder is set up with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). The error listener tests what == 1 and the info listener tests what == 800, and every literal but the encoder's 1 relies on a nearby comment such as "microphone input, AMR-NB output" or "MEDIA_RECORDER_INFO_MAX_DURATION_REACHED" to explain it. Nothing ties those comments to the numbers, so the two can drift apart. A reader can't tell the encoder's 1 from the source's 1 without checking the framework. Android already publishes named constants for every one of these values: MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB, MediaRecorder.AudioEncoder.AMR_NB, MEDIA_RECORDER_ERROR_UNKNOWN and MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Using them directly makes the explanatory comments unnecessary, so I drop those comments. I keep the others, which explain why maxDurationMs is stored and what the handlers do.

I'd rather use the platform constants than local static finals. Local copies would just repeat the numbers and could still drift from the framework. These are compile-time constants, so they inline to the same values, and the order of the setup calls stays as it is. The listeners' bodies change only in the constant each one tests. Nothing outside this file needs to change. No test really applies to a pure rename. At most, an existing test that triggers max duration or an unknown error should still hit the same branches.